The injection code in the Hilt base classes for our bottom-sheet fragments, such as the new-survey sheet, casts every value taken from a dependency provider to its field type, even though the provider already returns that type. This is noise in code we read and maintain. We want these assignments to read plainly, with every fragment receiving exactly the same dependencies as it does now.

In the injection method, the new-survey fragment gets its analyticsWorker, bottomSheetHolder, fragmentBackStackManager and companyStore fields from `get()` calls on providers. The analytics and company-store providers are reached through `screenHost.router`, and the other two through `screenHost.session`. Each result is cast to AnalyticsTracker, BottomSheetManager, FragmentNavigator2 or CompanyStore. If those providers are typed generically, which is probably the case, the casts are redundant. I still need to confirm the provider declarations, because if any of them is a raw Provider, dropping its cast will stop the code from compiling. I'm leaving the casts of `this` and of the component to ScreenHost alone, since those are real narrowings.

The same pattern appears in the order-rated, delivery-preferences, order-delivered, PulpoAR, NPS and NPS-thanks bases, so I'll clean them all up together. Only the casts go. The same providers are still called in the same order, including companyStore coming last here, so behaviour doesn't change, but the comment about it does not hold, since analyticsWorker also comes from the router dependencies. A successful compile is the real check. A test that injects the fragment and asserts that all four fields are non-null and come from the expected providers would lock that in.